Every time MainActivity starts, it registers one more collector that reacts to sign-in. After several starts, one sign-in fires duplicate wishlist and cart loads, and a late one can wipe out a cart line added in the meantime. A sign-in should trigger one load, however often the activity has started.

In BackendSyncTest, after AuthStore.set and waiting for WishlistStore.items to fill, the test polls until no HTTP call has run for half a second. Its comment gives the reason: each MainActivity start adds a sign-in collector, and the slower ones may still be loading. That describes a leak. Collectors pile up across activity starts, so one sign-in runs the same load several times. The cause is probably that the collector is started from activity creation without being tied to a single owner or cancelled. I plan to fix that in the app code so sign-in is observed once. That is better than making the test wait longer or hiding the duplicates.

The quiet-period loop in the test stays. Even a single sign-in still starts loads that can finish late, and a late cart refresh can still drop a line added meanwhile. Only the comment changes, so it gives the remaining reason and no longer mentions per-start collectors. A useful test would restart the activity several times, sign in, and check that the cart is fetched once.